Topic lists fail or come out wrong for some server responses. If a topic's CategoryName has no space, the fetch crashes with ArrayIndexOutOfBoundsException instead of showing the list. When a topic carries a related topic (RelationTopic holding its own TopicResponse), the related topic is read from the outer response. That pulls in the wrong data and throws the following topics out of step. The list should load every topic correctly, with its related topic attached, whatever the nesting. A category with a single name should leave the second category empty rather than fail.

Right now the outer loop enters each TopicResponse and takes its body with responseParser.extractTag("TopicResponse"). When the topic holds a RelationTopic with its own nested TopicResponse, that extraction probably stops at the first closing tag it meets, which is the inner one. The per-topic text is then cut short. Worse, the related-topic branch reads topicResponse_RT from responseParser, the outer parser, and not from topicResponseParser. So it consumes whatever TopicResponse comes next in the outer sequence. The related topic gets the wrong content and the outer loop loses its place. Separately, CategoryName is split on a space and index 1 is read without a check, so a single-word value throws.

For the outer read I'll use findBetween("<TopicResponse>", "</TopicResponse>") so the per-topic text reaches its own closing tag and takes in the nested related topic. I need to check that findBetween really matches the outer close tag and not the first one, since the fix depends on that. The related topic is then extracted from topicResponseParser, which keeps the outer sequence untouched. For categories, category2 takes the unescaped second part only when categoryNames.length > 1 and is an empty string otherwise. Extra parts beyond the second are still ignored, as before. The category problem also appears in the other fetch tasks (RelationTopicTask, TopicLoader, TopicPostTask and the rest), and both problems appear in FetchTopicsTask, so they get the same treatment and the parsers stay consistent.

A test should feed a list of two or more topics where the first has a RelationTopic with a nested TopicResponse. It should assert three things: the first topic's fields are right, its related topic has the nested content, and the second topic still parses as itself. Another case should use a CategoryName with no space and expect category1 set, category2 empty and no exception, for both a main topic and a related topic.